The TordaRia view model's method names don't follow one convention. Reads use both load* and get*, and posts sometimes carry a "Record" suffix and sometimes don't. Callers in the video views, the short-video fragments and the article details screen should use one consistent naming scheme, so readers aren't left guessing which method to call.

In this VideoView, two call sites report the watch position to TordaRiaViewModel through postTordaRiaWatch. One is the placeholder click path, which runs only when PlayerManager and its config are non-null. The other is onReplayClick, which reports before reset and release. Both pass the content id, getPosition()/1000L and a type string: the literal "tordaria" on the click path and the config's content type on replay. The view model is being aligned on one convention: reads become get*, and posts that record user activity end in "Record". So I'm renaming the call to postTordaRiaWatchRecord and leaving its arguments alone. The seconds conversion, the null guard, the ordering before setStartPosition(0) and the release order all stay as they are.

This is a pure rename, so every caller has to move together or the build breaks. That includes the other VideoView, both short-video fragments (their load*, shown and watch calls) and the article details activity. Any remaining callers, probably in other screens, still need a search. A test only needs to confirm that the same arguments still reach the renamed method.